After logging out and signing in as another user, the first sync does not fetch all rows. The saved last-sync times outlive the logout, so the new user gets only changes since the previous user's sync. Logout should leave nothing behind, so the next user's first sync pulls everything.

The repository's clear-local-data routine calls appDatabase.clearAndResetAllTables() and then TokenManager.logout(context). That empties the tables and drops the token. The per-table update timestamps kept by SharedPrefsHelper are left alone. After logout the database is empty, but the sync still sends the old time, such as ProcessSchoolForAdminUpdateTime, so the server returns only newer rows. The fix is to call SharedPrefsHelper(context).clearAll() right after the token is dropped. This wipes all sync times at once. Resetting each known key would miss any key added later.

One edge case is the parent panel. Its logout probably does not go through this routine, since it keeps local data, so its times should stay. The logout test should seed a sync time, log out each role, and assert the time is gone for every role except 7. The student dashboard also needs the database file itself deleted on logout.